The sticker-sharing code does not agree on its own enums. The sticker screen's view model, the pack interactor, the share mapper, the export chain and the export analytics each use a different set of constants for the pack's media type and the target network. One place knows Viber, the others know Instagram. The feedback source and the rate-us trigger come from older feature and analytics packages. I want the whole sticker share flow, starting with the view model, to use the shared domain entity types, so one media-type model and one network model run through it.

Today the view model keeps `contentMode`, `shareMode` and `networkType` as `ixsatia.CategoryType` and `ixsatia.NetworkType`. It emits `profileShareLiveData` as a pair of a `GenerationSource` and a `FeedbackTracker`. It builds `RateUsInfoEntity` with `EventTrigger` values. Its `CategoryType` uses PERMANENT, INDIVIDUAL and ANIMATED, and its `NetworkType` uses TELEGRAM, WHATSAPP and VIBER. The interactor, `ShareFlowMapper`, `PackExportChain` and `ExportAnalyticsConsumer` refer to other constants: PHOTO, STATIC_VIDEO and VIDEO in one place, ANIMATED, REGULAR and TEXT in another, and INSTAGRAM for the network. These modules cannot all be describing the same type. The domain layer already has `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity`, so the whole flow moves onto those.

Renaming the old enums' constants to some common set would also work, but it keeps the flow tied to the `ixsatia` package. The feedback source and rate-us trigger would still come from unrelated modules. Moving to the domain entities puts every layer on one vocabulary. In the view model, `FeedbackTracker` becomes `FeedbackSourceTypeEntity` and `EventTrigger` becomes `RateUsEventTriggerParamValue`. The THUMB_UP, SHARE_STICKERS and PROFILE values keep their names, so that part is only a type swap.

The media-type mapping needs care because the behaviour hangs on it. PERMANENT stays PERMANENT, INDIVIDUAL becomes STATIC, and ANIMATED stays ANIMATED. In the other modules, PHOTO and REGULAR become PERMANENT, STATIC_VIDEO and TEXT become STATIC, and VIDEO becomes ANIMATED. In the view model, the mode-resolution rule must come out the same. PERMANENT survives only on a pack without animation. STATIC and ANIMATED survive only on an animated pack. Otherwise the mode falls back to ANIMATED or PERMANENT depending on `hasAnimation`. The comment that uses INDIVIDUAL as its example should name STATIC. In `updateTabs`, PERMANENT and STATIC show every `PendingItem`, and ANIMATED filters out STATIC_STICKERS.

On the network side, the new type has TELEGRAM, WHATSAPP and INSTAGRAM. The view model's two exhaustive `when` blocks, in `setNetworkType` and in the share-error branch, have to cover INSTAGRAM in place of VIBER or they will not compile. For now I keep `R.string.viberSticker_title` on that branch so the resource set stays as it is. That label probably needs a look later, because the downstream mapper always fails Instagram with "Instagram is not supported". Because the parameter and property types change, the compiler should catch any call site I miss. The signature of `shareStickers` and the type of the `networkType` property change too, so the fragment and anything else that calls `setNetworkType` or `shareStickers`, or observes `profileShareLiveData`, still needs checking.

The same migration applies to the other modules. `StickerPackInteractor.loadPacksForCategory` and `resolveScale` change: ANIMATED and PERMANENT take 0.09765625 for WhatsApp and 0.5 for Telegram, STATIC takes 0.48828125 and 0.25, and Instagram raises an error. In `ShareFlowMapper`, PERMANENT and STATIC map to photo content and ANIMATED to video. In `ExportAnalyticsConsumer`, only ANIMATED reports as animated. `PackExportChain` changes its constructor and its platform switch. There are probably further callers, such as factories and DI wiring, that construct these classes with the old types.

Tests should fix several behaviours. Content-mode resolution should be checked for each starting mode against animated and non-animated packs, including the STATIC case. ANIMATED should hide the static tab, and the other modes should not. A dislike should emit `profileShareLiveData` with `FeedbackSourceTypeEntity.PROFILE`, and a like should pass a THUMB_UP entry when the handler is ready. A successful share should set `pendingInfo` with SHARE_STICKERS. The network-error dialog should pick the right name for each network. For the interactor, a table test of `resolveScale` over every media type and network pair would catch a wrong mapping, with Instagram expected to throw.